The profile screen's "image empty" analytics event is wrong. It fires when a profile has a picture whose path is not absolute, and it never fires when the profile has no picture at all. The event should fire exactly when the display picture is missing or blank, so the empty-image numbers mean what they say.

Today the presenter reads `profile.photoDetails.displayPicture?.semiLargeImage` and only goes into `let` when the value is non-null. Inside, it checks that the value is not blank, then fires `image_empty` only if the string does not start with "/". So a real picture with a relative or remote-style path gets counted as empty. A null or blank URL, the case that actually means there is no image, never reaches the tracking call. The condition is close to inverted relative to what the event name claims.

I'll drop the `let` and the `startsWith("/")` check and fire the event when `imageUrl.isNullOrBlank()`. That covers three cases: no display picture object, a null `semiLargeImage`, and an empty or whitespace string. The `true` argument, which becomes "cache" = "true" in the tracking map, stays as it is, and so does the earlier `profileIdTrigger` post. A test should check that the event fires for a null picture, a null URL and a blank URL, and that it does not fire for any non-blank URL, whether or not it starts with "/".